The interstitial ad unit's loading and request code goes through helpers with unclear names such as za.a_2.J, za.a_2.v, pa.s_2.V, ub.e0_2.a and zb.o_2.a. Nobody can tell what dispatcher the load runs on, how the continuation is wrapped, or what happens when it suspends, which makes the code hard to review and risky to change. The same helpers appear in the app-open ad unit, the app-open manager and the measurement controller. The wanted outcome is that these files call the standard Kotlin and kotlinx.coroutines APIs directly, with the current behaviour kept.

In IntersAdUnit the load path sets state to AdState.Loading and then hands an IntersLoadTask to za.a_2.J, passing the caller's continuation and zb.o_2.a as what is probably the target context. It also stores ub.e0_2.a in a local backgroundDispatcher that is never used. requestAd builds a CancellableContinuationImpl around za.a_2.v(continuation), registers an IntersLoadCallback and an ActionLambda cancellation handler, and calls pa.s_2.V when getResult reports COROUTINE_SUSPENDED. From how they are used, these look like withContext, intercepted, probeCoroutineSuspended and the default and main dispatchers. Their names reveal none of that, and this is the real problem.

I will map each helper to the standard call it stands for. The load becomes BuildersKt.withContext on Dispatchers.getMain(), with the task and then the continuation in that order. The wrapper uses IntrinsicsKt.intercepted, the suspend branch calls DebugProbesKt.probeCoroutineSuspended, and the unused local reads Dispatchers.getDefault(). I am keeping the unused local instead of deleting it so this stays a pure renaming with no change in behaviour. Deleting it is a separate cleanup. The order matters in one place: Loading must still be set before withContext is called, because the comment relies on the state changing before any load callback can arrive.

The same substitution applies in AppOpenAdUnit, AppOpenManager and MeasurementController. Those files also swap the pa.s_2 null checks and equality calls for kotlin.jvm.internal.Intrinsics, and several other files likely need the same treatment. Tests should pin down four things: the load task runs on the main dispatcher, the state reads Loading before the first callback, requestAd returns the result without suspending when the callback resumes early, and cancelling invokes the registered ActionLambda.